The item menu in the character sheet should match the item that was tapped. It should not offer to use or wear a piece above the player's level or one made for the other gender. A stack should be usable several at a time and should be splittable. A bound item should not be throwable. Taking off a worn piece while the bag is full should leave the piece on and show the server's "Your bag is full." message. The point is that players are never offered actions the game will refuse, and worn gear stays in place when there is no room for it.

The sheet tests already have helpers that open a player's sheet and inventory, tap a named button in the open item menu, and ask whether the menu offers a given action. What they don't check is that the offered actions depend on the item. I need the menu's contents to come from the item itself, which means the code that builds the menu probably has to take the item and the player's state into account. That code is in other files and I still need to look at it.

Level and gender limits should come from the item's template tier, not from fields on the single item instance, because that is where the tier is defined. With four bag cells I can cover each rule. A sword that needs level 1 offers action 109 but not 104 or 127. Three potions offer 104, 149, 102 and 109 but not 127. A headband made for him, on a character who wears none, offers 109 but not 104 or 127. A bound charm offers 104 but not 109. The test accounts token-i9g and i9g have to supply exactly these items, so the fixture for the fake server changes as well.

For taking off gear with a full bag, the client must not clear the worn slot before the server replies. The simplest approach is to send the request, let the server refuse, and show its text through the TitleBanner. The other option is a client-side check for free bag space. That would duplicate a rule the server already enforces and could disagree with it, so I'd rather trust the reply and make sure the banner displays it. The i9h account needs a full bag and a shirt in worn slot 2.

There are a few edge cases in how the test taps cells. A bag cell's screen position comes from gridPanels[0]: column is slot % 9, row is slot / 9, and the y position is shifted by the grid's scroll pos. The shirt sits on the Equipment page in slotGrids[0][0], as the second cell of the left column. After checking each menu, the test taps 100 and waits for the popup to be null, so the next slot opens from a clean state. Before tapping, the full-bag test waits until the last inventory entry is filled, so the bag really is full when the request goes out.

The tests should pin three things: which actions each item offers and which it does not; that the TitleBanner's current line reads exactly "Your bag is full." after tapping 105; and that wornItems[2].itemId is still 1 afterwards. They run through the harness's call/run on the UI thread, like the existing steps.